RewardSendListener still imports ActionContext, Action and Message from the old ui.event packages. Other listeners across the client use different package paths for the same concepts. It should build against the consolidated event and networking layout, with the outgoing request type named Packet, and its behaviour should stay the same.

Right now RewardSendListener takes ActionContext and Action from ui.event.core and ui.event.listener. It builds its requests with Message.create from ui.event.message. When entry.quantity is 1 it sends request 12550, and when it is 2 it sends 12551. Each request carries a PlayerInfo with the item id narrowed to short. The problem is that equivalent classes live under several package trees across the listeners, and the move puts them all under engine.event.context, engine.event.action and engine.core.net. Once the old ui.event types are gone, this file stops compiling unless it follows along.

I only change the imports and replace Message with Packet in both switch cases. The create calls and request codes stay as they are. I don't add aliases or wrappers, since the sibling listeners take the same direct rename. The short narrowing of itemId, and its wraparound above 32767, stays the same. A test should check that quantity 1 and quantity 2 still send 12550 and 12551 with the same item id.